The doctor-group search test in CircleDoctorGroupTest fails or is fragile because it asserts that the search button on a freshly opened DoctorGroupSearchActivity reads "取消". The test should check the search flow itself, meaning the request sent with the typed name, without depending on the button's initial label.

Right now, after tapping layout_search and waiting for DoctorGroupSearchActivity, the test casts the search_button view to TextView and asserts its text is "取消". The comment says this is the empty-field state. That label is presentation detail the activity decides on its own, and it can change or depend on setup timing. So the assertion says nothing about whether a search works. The real check comes next. The test types "华山", taps search_button, settles, and asserts that the last /group/searchDoctorGroup request carries name="华山". That is the behaviour I want pinned.

I'll drop the label assertion and its comment rather than rewrite it to some other expected string, since any label check has the same coupling. With it gone, nothing in the file uses TextView anymore, so that import goes too. The rest of the flow and the backend parameter check stay as they are.